The view-binding code in this dialog fragment, and in the adapters and activities around it, still casts every findViewById result explicitly. Those casts are redundant, clutter the code, and are likely flagged by lint. The result lookups should read cleanly without them, and behaviour must stay the same.

In bindViews, descriptionText is assigned through a (TextView) cast and scrollView through a (ScrollView) cast. The neighbouring imageView and acceptButton already rely on the generic findViewById, which infers its return type from the field. The casts are leftovers from before findViewById became generic, so the fix is to drop them and let the target type drive inference. I don't want to change the field types or switch to a different binding mechanism, because that would go beyond a cleanup. The same pattern shows up in VariantAdapter, QuantityAdapter, OptionAdapter, BaseActivity and PopUpDialogFragment, so I'm cleaning those up together.

One edge case matters. A cast that is used inline, such as ((TextView) dialog.findViewById(...)).setText(...) in BaseActivity, has no assignment target to infer the type from. That cast has to stay. Type-check failures still surface at runtime as ClassCastException, exactly as before. A compile is the real check here. Behaviour shouldn't change, although a UI test of the focus handoff to the accept button would be worth running.